The Namek dimension has no biomes of its own. Mobs such as banan and esca are set to spawn in Namek biomes, but those biomes are not part of the mod, so those spawns never take effect. Add four Namek biomes: namek_plains, namek_forest, namek_mountains and dead_namek. Each should load from its data file, and the Namek dimension's biome source should use them.

MobsTest currently filters out any expected biome whose name contains "namek" before checking StandInLoader.BIOME_EVENTS. The comment there says outright that the Namek biomes banan and esca name are not part of the mod. The spawn entries for those mobs point at biomes that never load, so no biome-loading event is posted for them. The fix is to supply the four biomes as data files and have the dimension file for otaku_world:namek list them in its biome source. With that in place, the Namek filter in MobsTest can go away, and every expected biome has to fire an event.

In WorldTest, the portal test already gets the namek ServerWorld. I want it to also pin down the wiring. It should read the dimension JSON from the classpath and check that each of the four names appears in it as a quoted otaku_world id. It should also check that BIOME_EVENTS holds each id, which shows the biome actually loaded. Reading the file needs readAllBytes, which can throw, so the test method declares throws Exception. A biome that is named in the dimension file but has a broken data file should fail the test, and that is why the test checks both places.